Every caller of JsonUtil.parseJSonObject has to cast the result to the class it just passed in. In this view that means Result, HeadLineVo and RoomInfoVo. The same casts repeat across the app, and the dispatch helpers' invoke() results are cast by hand too. The casts are noise and can hide a mismatch between the requested class and the declared type. Callers should get back the type they asked for without casting, and the parsing and status checks must behave exactly as they do now.

Right now each response handler here parses the same string more than once. It parses it as Result to check that status is 0, then parses it again as HeadLineVo or RoomInfoVo, and in the online-user path it reads a list of OnlineUserInfo. Every parseJSonObject call is wrapped in an explicit cast such as (Result) or (HeadLineVo). That suggests the method returns a general type rather than one tied to the class argument. Once parseJSonObject becomes generic over the class it is given, the casts in these three handlers are redundant. I can simply drop them.

I'm leaving the control flow alone. The null checks, the status == 0 tests, the getTime() > 0 condition for showing a headline and the parseJSonList call all stay as they are. If a parse returns null, callers see the same thing as before. The only difference is that a wrong target type would now fail at compile time instead of throwing ClassCastException inside the try block. The project has its own JsonUtil, so I'd rather tighten its signature than add a typed wrapper at each call site, which would only spread the same cast into more places.

The same cleanup has to reach every other caller, including CheckUpdateManager, SettingPushHelper, ScoreboardView, MainActivity and others. PackageDispatchCreator's dispatch invoke() calls also lose their DialogBase and Fragment[] casts, so those probably need typed returns as well. A test should confirm that parsing a status-0 body yields a populated object of the requested class, and that malformed JSON still yields null as before.